The requester tests don't check what happens when a response envelope is well-formed but its `data` field has the wrong shape, for example a list of booleans. Callers must get a parse failure rather than a bogus success. Add a test that pins this behaviour.

The existing tests in VolleyRequesterTest start a local HTTP server, register handlers and call `post`, which returns an Outcome holding either `success` or `failed`. Other cases are already covered, such as an unreachable host producing a network failure. Nothing covers a body whose envelope fields (`result`, `errorCode`, `errorMsg`) are valid but whose `data` is `[true]`, a payload that can't map to the expected type. If the requester only checks the `result` flag, or deserializes leniently, this could come back as a success with junk or null data. That would be worse than an error, because callers trust it.

Only a test is needed, assuming the requester already maps deserialization errors to `ResponseResult.PARSE_FAILED`. If the test fails, that mapping still needs a look. The test should return a 200 with that body on a new `/list` context and assert that `outcome.success` is null and that the failure's error code is `PARSE_FAILED`. That way a lenient parse can't slip through as a success.